The view model factory still refers to MenuItemViewModel, CouponListViewModel and StoreDetailViewModel. Across the codebase these are being renamed or folded into other classes. The location menu item model and the coupon list model each become a coupon view model in their own package, and the store detail screen is served by the di3 OrderDetailViewModel. Once the other files change, the factory no longer compiles and can no longer build those screens' view models. It should construct the new classes with the same dependencies as before, and keep exactly one branch per class.

The factory is one long chain of isAssignableFrom checks, and the first matching branch builds the view model. Three branches point at classes that are going away. MenuItemViewModel is built from menuRemoteDataUseCase, alraNexInteractor and menuRenderUseCase. CouponListViewModel is built from couponPresenter. StoreDetailViewModel is built from storeLocalSource, locationChecker and nearbyRepository. Further down the chain there is already a separate branch for app.di3.OrderDetailViewModel, which takes nearbyRepository, locationChecker and storeLocalSource. Its comment says it is the store detail model and that the other OrderDetailViewModel names the order screen's model.

The need comes from the renames elsewhere. The location5 menu item model and the coupon2 list model both end up with the simple name CouponViewModel in different packages. Two imports of the same simple name would clash in this file, so I drop the imports of MenuItemViewModel and CouponListViewModel and refer to app.location5.CouponViewModel and app.coupon2.CouponViewModel by fully qualified name. The di3 OrderDetailViewModel is already written that way because of the order-details OrderDetailViewModel. I keep that style for all three so they read the same. Each CouponViewModel replacement keeps the same constructor arguments in the same order as the class it replaces. The location one still takes menuRemoteDataUseCase, alraNexInteractor and menuRenderUseCase, and the coupon2 one takes couponPresenter.

For the store detail case, I could rename StoreDetailViewModel in place. Instead, I put the existing app.di3.OrderDetailViewModel branch into the StoreDetailViewModel slot and delete its later copy. Leaving both would keep a reference to a class that is being retired. Keeping the di3 branch only at the bottom would also work, but moving it keeps the store detail construction where readers already look for it. Its argument order is nearbyRepository, locationChecker, storeLocalSource, which differs from the old StoreDetailViewModel. I follow the di3 constructor as it is already called here, not the old order. I need to check that StoreDetailViewModel is no longer imported or used anywhere in this file.

Order in the chain matters because isAssignableFrom lets a request for a supertype match an earlier branch. All of these are concrete view models requested by their exact class, so moving the di3 branch up should not shadow anything. Still, I should confirm that none of the renamed classes extends another class in the chain. The two CouponViewModel classes are unrelated types, so each check only matches its own package's class. A request for anything not listed still falls through to the final else.

Other files also have to change. Fragments or activities that ask ViewModelProvider for MenuItemViewModel, CouponListViewModel or StoreDetailViewModel need to request the new classes. Those call sites probably also need fully qualified names or aliased usage wherever both CouponViewModel types are visible. The classes themselves are renamed or merged in their own packages.

A test should call the factory's create with app.location5.CouponViewModel, app.coupon2.CouponViewModel and app.di3.OrderDetailViewModel, and check that each call returns an instance of exactly that class. That would catch either CouponViewModel branch catching the other, and the di3 branch being shadowed after the move. It should also check that the order-details OrderDetailViewModel still resolves to its own class, since the two share a simple name.